The profile job test that favorites a member and sends a message about their photo stops once the message reaches the server. It never checks what happens afterwards. After the dialog closes and the profile reloads, the heart on the reloaded profile should still work, and tapping it should remove the favorite. This path needs coverage so it cannot break unnoticed.

Today the p3 test opens Leo's profile from Ava's interests and taps the favorite heart on row 0. It waits until the server records the favorites relation, then sends a message about the photo and waits until a signed GET of Ava's conversations contains "Love your tennis photo!". Nothing after that is checked. That leaves a gap: once the message dialog dismisses, the profile fragment reloads, and the heart on the reloaded rows has to reflect the favorited state and take it back. If the reload dropped that state, or left a stale adapter, no test would notice.

I'll extend the test rather than write a new one, because the setup is expensive and the interesting state only exists at the end of this flow. The reload is asynchronous, so clicking right away would be flaky. First I'll wait until dialog() is null, shownFragment(host) is a MemberProfileFragment, and profileList(profile) has at least one item. Then I'll click row 0's ivButtonFavorite and wait until server.related no longer reports the relation. The test name should also gain "AndBack" so it describes the round trip.